The class that shows the result of blocking or unblocking a recipient request decides which operation it is handling by comparing `op_type` against the bare numbers 1 and 2. Those checks are spread across several places: state selection, log messages, which DAO insert runs, how the bonifica info is filled, and which security action code is recorded. A reader cannot tell what each number means without tracing the code elsewhere. Make these checks read clearly as "block" or "unblock" using the project's existing named operation codes. Behaviour must stay exactly the same.

Today the class branches on `op_type` in several places. In the main processing path, `this.op_type == 1` sets the target state to `StatoRichiestaRec.BLOCCATA` and picks `NOME_FILE_BLOCCO`. `this.op_type == 2` rereads the previous state from history through `RichiestaRecipientDAO`. `setStartLoggingInfo` logs "Blocco" or "Sblocco" based on `op_type == 1`. `storeBloccoSblocco` calls `insertBloccoRichiesta` or `insertSbloccoRichiesta`. The bonifica setup sets `data_sblocco` and `tipo_processo` "R" only for a block. `initSecurityLoggingInfo` chooses `ActionLogMapping.BloccaRichiestaRecipient` for a block. All of these rely on the reader knowing that 1 means block and 2 means unblock. The only nearby comment mentioning a 1 concerns a different field, so it does not help here.

The names `OP_BLOCCO` and `OP_SBLOCCO` should already be reachable from this class, probably inherited from `BloccoSbloccoRecipient`, because nothing else in the project is being touched. I still need to confirm that they are exactly 1 and 2. If either one differs, this turns into a behaviour change instead of a readability cleanup. I'd rather reuse those shared constants than declare private ones here or switch to an enum. An enum would ripple into the parent class and into whatever sets `op_type`, which is more than this task calls for.

I'm keeping the branch structure exactly as it is. Several checks test only the block case and let everything else fall into an `else`. The logging, `storeBloccoSblocco`, the bonifica setup and `initSecurityLoggingInfo` all do this. The main path instead tests both values explicitly with `else if`. Swapping literals for names leaves how any other `op_type` value is handled unchanged. Tightening that handling would be a separate decision.

Tests should cover both operations. For a block, they should check that the target state is `BLOCCATA`, that `insertBloccoRichiesta` is called, that `data_sblocco` and tipo_processo "R" are set, that the action code is `BloccaRichiestaRecipient`, and that the log says "Blocco". For an unblock, they should check the previous-state lookup, the `insertSbloccoRichiesta` call, and the "Sblocco" log text. A small assertion that the two constants equal 1 and 2 would also guard the equivalence.